The game state calls the amount the player is currently carrying its "score". That name is misleading next to move scores and the player's own evaluation scores, and the value is really a load that collecting adds to and a reset clears. Rename the concept to "load" everywhere it is read or written.

Game keeps an int field named score. collect() adds each collected move's value to it, reset() sets it back to zero, and Receiver sets it from the RAMASSE message. So it is the load being carried, not a score. In Player, game.getScore() sits beside local score variables and bestMove.getScore(). That makes lines like the block penalty and the loadRatio comparison hard to read, and it is easy to mix up which "score" is meant. A plain rename fixes this. I would rather not add a getLoad() alias and keep the old accessor, because two names for one value is the same confusion again.

In Game I rename the field, setScore, getScore and the assignments in the constructor, reset and collect to load. Receiver's RAMASSE handler calls setLoad. In Player the block penalty, the opportunist threshold and the check against 100 read game.getLoad(). ScoredMove's getScore and the local score stay as they are. Behaviour must not change. A test should confirm that collect accumulates into getLoad, that reset zeroes it, and that the opportunist decision still triggers at a load of 100.